The API classes build their endpoint URLs from settings named as if they were colours: background colour, accent colour and title colour. The class holding them is called AppConfig2. These names hide what the values actually are. Rename the settings after what they hold so the URL code reads correctly and nobody mistakes them for theme values.

Today MailingListApi builds mailingListUrl once, when the class initializes. It concatenates AppConfig2.getBackgroundColor(), then getAccentColor(), a slash, getTitleColor(), and finally "/MailingList?". So the "background colour" is really the server root, the "accent colour" is the app path, and the "title colour" is the API version segment. PhotoApi, PuzzleApi, LinkApi, AboutMeApi, PostApi and VideoApi follow the same pattern. I want the names to say what the values hold. I could add well-named getters and keep the old colour ones as aliases, but the misleading names would stay callable. Instead I am renaming the class to AppSettings and the accessors to getServerRoot, getAppPath and getApiVersion. appName becomes appKey. tintColor keeps its name because it really is a colour.

The concatenation order and the literal path pieces stay exactly as they are, so every URL string should come out the same. Each API class needs its import updated, and comments that mention AppConfig2 need rewording. The code that calls the old setters at startup is probably elsewhere and still needs to be found and updated, or the fields will stay null. Because these URLs are fixed at class initialization, a test should set the three values first, then check that mailingListUrl equals serverRoot + appPath + "/" + apiVersion + "/MailingList?".